The shared flow that carries playback progress (position, duration, buffered position) is exposed under ad- and mode-related names, though it has nothing to do with ads or play mode. This misleads anyone reading or collecting it. It should be named for what it carries, across its producers and consumers.

Today StoryPlayerController exposes getAdFlow() and an adFlow property, and both hand back StoryFlowHolder's getModeFlow(), which is backed by a lazy playModeFlow. Every value on it is a PlayerSeekBarState. The playback listener emits one on each progress tick, PlaylistManager emits a zeroed one when the list is cleared, and the mini player, control presenter and FmFragment collect it to drive seek bars. So the ad and mode naming is just wrong. It is confusing beside the real ad-state handling in the listener and beside any actual play-mode concept. I want the holder field, the holder getter, the controller getter and the controller property, with its @JvmName, all named after seek-bar state.

I am keeping the flow itself as it is: the same MutableSharedFlow with no replay, lazily created. That way only naming changes, and the emit and collect behaviour stays exactly as before. The work is a pure rename, so every call site has to move with it: the listener, PlaylistManager, both collectors, FmFragment, and the SeekChangeEmitter doc comment. Any Java caller of adFlowValue probably needs a look. There is no behaviour to test beyond the build compiling. A check that the controller's getter and property return the same instance as the holder's flow would pin the wiring down.